In the game screen, closing the overlay should shut every open dialog and hide the overlay, as its own comment promises. Today `closeOverlay` disposes the whole game state instead, so anything that relies on it leaves the screen torn down rather than just clearing the popups. The screen must stay usable afterwards. The pause menu (sound switch, restart, leave for the map) and the map's rate prompt "later" button also need test coverage so they keep working.

`StateGame.closeOverlay` calls `hideOverlay()` and then `dispose()`. Its doc comment says it closes every dialog and the overlay, but `dispose()` releases the entire state. That goes well beyond dismissing popups, and the game is left in a broken state after the call. What I actually need is a way in `BaseState` to close all dialogs in `popups`. Removing children from the `Container` on the spot is risky, because `closeOverlay` may run from inside a touch handler while the container is walking its children. So I'll add `Container.finishAll`, which marks every child finished and lets `removeFinished` take them out after the current touch pass. The marking goes through `setTouchable(true)`. That name reads oddly for "finished", and its meaning in this codebase still needs a check. `BaseState.closeDialogs` wraps this call and guards against `popups` being null, for the case where no dialog was ever shown.

For tests, I'll extend the rate-prompt case. It should tap "later", wait for the dialog to close, and assert that `shouldShowRateDialog` is now false. Then I'll add a pause-menu test. Back opens the menu, and the sound toggle should flip `getSound`. After forcing moves to 3, restart should return the game to `STATE_INTRO` with 15 moves. Calling `closeOverlay` should clear the start panel while `play` stays usable. Back again, then the map entry, should lead to the map screen. The tap coordinates depend on the menu layout, so the test will break if that layout moves.